The library's persisted state (ids, user data, session, generation queue, capture flags) is moving into a single SharedPreferences-backed settings store, and the session-creation task has to write session results into it. Successful sessions and invalid-app-token results must persist correctly, so later session checks see them.

After a create-session call, CreateSessionTask stores the response body on success: HTTP success, the ok flag, and no error object. When the server reports error code 14019, it stores a fresh CreateSessionResponse marked invalid with withIsInvalid(true). It does both through saveSessionResponse. The data store now follows AppSettings, which SynchronizedResourceStore wraps with synchronized overrides, and the session setter there is setSessionResponse. So this task should call that, and the thread-safe override applies here too. Keeping a saveSessionResponse alias would leave two names for one write, and the rest of the store's callers are moving to single names as well.

This matters because SendBundleManager now starts a new task only while getSessionResponse() returns null. An invalid marker written here is what stops retries against a bad token, so both writes must reach the same key that getter reads. The 99099 path stays as it is. Other callers, such as the user-id and attributes accessors, move with this. A test should check that a success stores the body, and that a 14019 error stores a response whose invalid flag is set and that blocks further session tasks.